The mine-tab tests leave real gaps. The logged-out test only checks that each entry asks for a login. It never shows that finishing a login from one of those gates brings the user centre back with the user's name. The logged-in test only checks that the message count is some positive number. It does not check the rebate entry icon or the coupon count, and it does not tie the message badge to the actual notices on the fake server. We want both paths covered with exact values, so that regressions in the user centre show up.

Right now the logged-out test clicks each gated entry, asserts that LoginActivity starts, and stops there. I want it to go one step further. It will click R.id.layout_wallet, capture the intent with next(main), log in, and feed the result back through shadowOf(main).receiveResult with code 203. That is the code RebateTest also uses for a finished login, so here it should work the same way, though I still want to confirm it against the fragment's result handling. Then it waits until tv_user_name reads "小美". This proves the mine tab refreshes itself after a login started from its own gate.

The logged-in test asserts `Integer.parseInt(tv_message_num) > 0`. That passes for any nonzero count, so it would miss an off-by-one or a badge showing the wrong source. I want it to equal the size of SERVER.table("notices"). The count probably depends on the user's last-read time, so I will zero notice_time on the first user through SERVER.withState. That makes every notice unread. Because this changes server state, I will run the body inside keepingState so other tests start from the seeded data. The body goes into a private userCentre method that the test calls.

I will keep the UserInfo that login returns, which needs the import. With it I can check that tv_coupon ends with "\n\n" plus getCoupon_num(), the same format the order count already uses. I will also assert that icon_mylike_rebate is shown. The existing assertions for name, orders, hotline and the entry-click loop stay as they are. The shared rows helper in WalletBase is changing to use the adapter's data size and at least min(count, 3) visible rows. These tests do not depend on that, but it lands in the same batch.